The timeline test suite does not check what happens when a user scrolls past the last board and the server has no older unseen boards left. Today that path goes untested. It could append duplicate boards, or it could keep asking for more pages with no end. I want a test that pins down the expected behaviour: the list stays exactly as it was, and paging turns itself off. Separately, a leftover debugging helper that prints view text should be dropped from the test class.

The test class already opens the home screen with home(PARENT) and reads board tags from TimelineActivity.boardGetterSetterArrayList through tags(...). It has waitUntil and later for moving the looper along. What it lacks is a case where a scroll reaches the end of the XRecyclerView and triggers a load-more that comes back empty. The test I have in mind scrolls to before.size() + 1, which goes past the last board to the footer. It waits a tick, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the widget runs its end-of-list check the way it would after a real fling.

To confirm that paging has stopped, I need to know whether load-more is still enabled. XRecyclerView keeps that in a private loadingMoreEnabled field, and I can't see a public getter I'd trust. So I read the field through java.lang.reflect.Field. IllegalAccessException counts as "not yet", which lets waitUntil keep polling for up to 10. I considered checking the footer's visibility or state, but that depends on layout details and is probably less direct than the flag the widget actually consults.

After paging has stopped, the tag list must equal the snapshot taken before the scroll. That catches both duplicates and any reordering. If the server fixture happens to have older boards, this test would fail, so the fixture data for PARENT probably needs a check. The dump(View) helper is a leftover debugging printer, so I'm deleting it. Its TextView and ViewGroup imports may still be used elsewhere in the class.